Liking a review from the reviews list does not work well today. The like does not show until the server answers, and a failed like is not reverted cleanly. Tapping like, or unlike, should update the review's feedback on screen at once, and should restore the earlier state if the server rejects the change. For this, the review helpers need a way to give back a review that carries updated feedback. The feedback id they return should also match the key the feedback updates are keyed by.

Right now the helper has read-only accessors for reviews. getFeedbackId returns reviewWithFeedback.getFeedback().getId(), or null when the review or its feedback is missing. Nothing can produce a review with different feedback. The new like click handler needs exactly that. It flips the viewer's like on the GraphQLFeedback through FeedbackMutator, wraps the result with ConvertibleFeedbackFieldsModel.from, and must hand the listener a whole ReviewWithFeedback right away. If the server refuses, it hands back the untouched original.

The review models are immutable GraphQL models, so I will rebuild one instead of setting a field on it. The models already accept a GraphQLModelMutatingVisitor. I will give review.accept a visitor that swaps the node that is the review's current feedback for the new model and returns every other node unchanged. The check is reference identity against review.getFeedback(), so only that one subtree gets replaced. The result is cast back to ReviewWithFeedback.

I am assuming accept returns a model of the same type and that the visitor really reaches the feedback node. Both are worth a look. I will also switch getFeedbackId to getPrimaryKey so the id lines up with the key used elsewhere for feedback updates. Whether callers depend on the old value still needs checking.

A test should pin down three things. withFeedback returns a review whose getFeedback() is the passed model. The other fields keep their values. The original review is not modified, because rollback relies on it. getFeedbackId should still return null for a null review or null feedback.